The file-selection dialog's code has accumulated noise that makes it harder to read and maintain. The "cancelled or closed" result is set as a bare -1, which readers have to match against Swing's conventions by hand. There is also an unused local variable, needless `new String` copies of literals, casts that do nothing, and fully qualified class names where short names would do. I want this tidied so the intent is obvious, while the dialog's behaviour and its reported results, including the value callers see on cancel or close, stay exactly as they are.

FileSelector records its outcome in the static `value`. `performCANCEL` and the `windowClosing` handler both assign a literal -1, and the field's Javadoc says "-1 when cancelled or closed". Callers compare the result against `JOptionPane.OK_OPTION`, so the dialog already speaks JOptionPane's vocabulary for success but not for dismissal. `JOptionPane.CLOSED_OPTION` is -1. Using it in both places keeps the numeric result the same while naming what it means. I will update the Javadoc to name the constant and keep "(-1)" beside it, so anyone comparing against the raw number still sees that it is compatible.

The rest is cleanup that should not change behaviour. In the path-list handling, `_thisDevice` is read from element 0 and never used. The next statement removes element 0 anyway, so an empty vector still fails at that point and dropping the read changes nothing. The one thing lost is the implicit cast check on that element, which guards nothing anyone relies on. The combo box items are built with `new String(...)` around a literal and around `getDescription()`. Passing the strings directly gives the same text. The list model's `getElementAt` returns `Object`, so the `(MarkedFile)` cast there only adds a possible ClassCastException and does not change the result type. FolderPane has the same redundant cast in its own list model, and redundant `(MarkedFile)null` casts in its constructors, and I will clean those up the same way. I will also inline its throwaway `Point` local.

For qualified names, I want `paint(Graphics g)`, `System.out.println` and `BoxLayout` written in their short forms. `java.lang.System` needs nothing. For `Graphics` and `BoxLayout`, I still need to confirm that the file's imports cover java.awt and javax.swing before shortening them. The surrounding code already uses `JPanel`, `BorderFactory`, `Icon` and `WindowEvent` unqualified, so those packages are probably imported. Shortening `paint`'s parameter type keeps the same signature, so the override of the label's `paint` is unaffected.

I considered a broader rework, such as turning `value` into an instance field or introducing a dedicated cancel constant. That would touch the static API callers use and go beyond a tidy-up. Reusing the existing JOptionPane constant keeps the contract intact and matches the existing OK_OPTION comparison in the demo `main`.

A test should confirm that after cancelling, and separately after closing the window, the reported result equals `JOptionPane.CLOSED_OPTION` and is still -1. Accepting should still yield `OK_OPTION`, and the selected files should still come back. It should also check that the file-type combo shows the filter description followed by the all-files entry when a filter is in use, or only the all-files entry otherwise. Finally, the directory combo should still omit the leading device element, and the list models should return the same elements as before.